A few names in JalverexCore read wrong and mislead anyone maintaining or calling it. The parameter of setBlockSideButton is called "enable", but passing true blocks the built-in side tab, which is the opposite of what the name suggests. A local in the side-button check is misspelled "agentAvailble". The first parameter of storeSurvey is called surveyID, although callers appear to pass a contact identifier. The names should say what the values mean. Behaviour and the public signatures, apart from parameter names, must stay exactly as they are.

setBlockSideButton takes a boolean named "enable" and stores it directly in manager().devDoesNotWantButton, then calls refreshSideTab. The Javadoc above it says true stops the built-in tab from showing. So "enable" reads as "enable the button" when it really means "block the button." Renaming the parameter to "block" makes the name agree with both the method name and the field it sets. I considered inverting the value so "enable" would mean "show the button," but that would silently flip behaviour for every caller, so a rename is the right fix.

In the method that decides whether the button can be shown, the local copy of onLatestUpdateAgentWasAvailable is spelled "agentAvailble". It is used in the final condition alongside hasContact and again when building the debug string. I will correct it to agentAvailable at all three places so it still compiles and reads cleanly. The logic of the condition stays the same: started, not already showing the button, chat or floating widget, and either a contact exists or an agent was available.

storeSurvey names its first argument surveyID and passes it straight through to JalverexAPIManager.asyncStoreSurvey. Judging by its neighbours, such as createContact, the value is probably a contact ID. I will rename it to contactId here. The parameter name in asyncStoreSurvey and its callers still needs a look, though Java callers are unaffected by parameter renames. No test should change outcome, because behaviour is identical and existing tests should pass as they are.